The quota summary report plugin has small pieces of redundant code. A zero BigDecimal is allocated just for a comparison, and the quota-type picker's show parameter passes through a throwaway local before being cast. The report plugins are being tidied for static-analysis findings and readability, so these spots should be cleaned up without changing behavior.

In QTSummaryRFPlugin, the hyperlink handling compares fieldValue against new BigDecimal(0), which builds a new object on every click. BigDecimal.ZERO has the same value, and compareTo ignores scale, so the result of compare is unchanged. The check against noItemTag and the tip notification stay as they are. Separately, when the filter container opens the con_qttype picker, the code stores event.getFormShowParameter() in a FormShowParameter local only to cast it to ListShowParameter on the next line. I can cast directly. It is the same cast, so a non-list parameter would still fail the same way.

Once that local is gone, the FormShowParameter import may be unused, so I need to check for other uses before removing it. The sibling report plugins get the same kind of cleanup, such as redundant null checks and toCharArray appends. This is purely a refactor. A test would only need to confirm that a non-zero value with noItemTag still shows the tip and that the quota-type picker still gets its org filter.